The payments tests have no coverage for the minimal payout amount. When the server is configured so that the smallest payout is larger than a user's balance, trying to pay out should fail. No payout should reach the server, and the wallet's payout screen should show the insufficient-balance error. We need an instrumented test that runs this path end to end, starting from anna's wallet. That test needs the same account setup and wallet navigation the existing wallet tests already use, without copying that code.

WalletTest has two private helpers. annaConfirmsHerDetails posts anna's billing address and then her payments account through server.asAnna. openTheWallet switches on the PAYMENTS feature, starts the app, goes to the Me tab and taps the wallet entry. A new test class for the minimal-payout case needs exactly these steps. Because both helpers are private members of WalletTest, another test class in the same package cannot reach them.

I want to move both helpers out of the class and make them top-level functions in the same file, keeping their doc comments. annaConfirmsHerDetails depends only on the server, so it can be a plain function that uses AppTest.server. openTheWallet calls startApp, so I make it an extension on AppTest rather than a free function. That way any AppTest subclass can call it as if it were its own member. Inside it I refer to AppTest.server explicitly, and the file needs an import of com.torratec.AppTest for this. I considered a shared base class or a separate helpers file, but a new base class for two helpers is heavier, and keeping them next to WalletTest keeps the code local. waitForBalance is only used by WalletTest, so it stays private inside the class.

The new test seeds minimal_payout_amount at 20.0 with restartServerWithSeed in a @BeforeClass. It confirms anna's details, adds a bank account, opens the wallet and starts a payout. It then waits for the submit button to be enabled before tapping it, which probably means the bank account has loaded. The test should pin down that the "Payout error insufficient balance" message appears and that server.payouts("1") stays empty. Separately, the presenter's submit listener becomes a PayoutClickListener with the fragment and amount. That class's behaviour needs a look so the error actually reaches the screen.